When a point of interest's marker icon fails to download, the POI map screen opens without any marker, so the user cannot see where the place is or read its name and description. A missing icon should not hide the point. The map should still show the marker at the POI's position, with its title and snippet and the custom info window, using the map's default marker icon when the custom one cannot be loaded.

Right now onCreate parses lat and lng and then loads the icon through Ion as a bitmap. The callback only stores bitmapIcon and calls mapFragment.getMapAsync(this) when the bitmap is non-null. A failed load therefore never sets up the map. onMapReady never runs, no marker is added and no info window opens, even though the screen itself stays open. onMapReady also assumes bitmapIcon is set, because it scales it to twice its width and height before building the MarkerOptions.

The fix is to ask for the map whenever the load ends, successful or not, and to treat the icon as optional. Because bitmapIcon is a lateinit property, I can check ::bitmapIcon.isInitialized in onMapReady. When it is initialized I scale the bitmap and set it on the marker options. When it is not, I leave the icon unset so Google Maps draws its default marker. I choose this over loading a bundled fallback drawable because the map's default marker needs no extra resource, and it is clearly a marker. The position, title, snippet, info window adapter and showInfoWindow stay as they are, so the failure path differs only in the icon. The comments on the callback and on onMapReady need updating, since bitmapIcon is no longer guaranteed to be set.

The existing Robolectric test expects the opposite for a failing icon URL: no marker, and the activity not finishing. It should instead wait until the map has a marker and assert that the open info window shows the POI name. The assertTrue import then goes unused.